The report screen test sets the process-wide current city (WeatherLiveHolder.weatherData) and leaves its activity running when it finishes. That city and the live screen then carry over into whatever Robolectric test runs next in the same process, which can make other tests depend on run order. The test should release its screen and clear the shown city when it finishes.

At present the test builds ActivityJmaReport with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then sets WeatherLiveHolder.weatherData to a Tokyo WeatherDataManager and checks the report page, including the back-press closing the details pane. Nothing afterwards destroys the activity or resets the live data. Since weatherData is one holder for the whole process, the Tokyo city stays set after the test. The screen, still resumed, probably stays subscribed to it, so a later test that reads or sets the city can be affected by this one.

To clean up I need the ActivityController, so I keep it from buildActivity(...).setup() and take the activity from controller.get(). At the end of the test I call controller.destroy(), which lets the screen drop its observers. Then I set weatherData back to null. I destroy first so the screen does not react to the null. The cleanup goes at the end of the test body, which matches the same cleanup done in the volcano and earthquake screen tests. The test's assertions stay as they are.